The conditional-pick helper is reachable under an unclear name, switch__4, in both an extension form and a three-argument form, next to an identical Boolean.switch. The two names behave the same. Call sites should use the single name switch so that the redundant switch__4 helpers can be deleted.

Here, LiveClassBehaviorManager dismisses the network quality window with switch__4(userId == LiveClassDataManager.getMMyUserData()!!.userID, "0", userId). The own user is keyed as "0" in that window, so the own id is mapped to "0" and other ids pass through unchanged. I am deleting both switch__4 variants from the common extensions file, so every caller has to move.

Extension-style callers such as isForcedUpgrade.switch(...) can keep importing from com.dalvator.common.extensions, where Boolean.switch stays. This call uses the three-argument form, though, and that form is going away there. I could rewrite it as cond.switch("0", userId), but keeping the argument shape means fewer edits. So I import switch from com.dalvator.lib.common.extensions. That package probably has a top-level switch(expression, right, wrong), but I still need to confirm its signature and argument order match.

Behaviour should stay identical. Both branches are still evaluated eagerly, and the !! on getMMyUserData() still throws when there is no user data. A test should check that the own id is dismissed as "0" and that any other id is passed through as it is.